The shop list and its detail screen break in several ordinary situations. When loading the next page or pulling to refresh fails, the list keeps waiting, and retrying load more skips the page that failed. Switching city still sends the old city's area and circle. The area picker does not follow a keyboard or d-pad. The detail screen misbehaves when it has no shop, and opens the map when the shop has no coordinates. Each of these should recover or simply do nothing. Tests should prove it so the behaviour does not regress.

Today the products callback in LLShopListActivity handles a failed request by showing only the net_error toast. The list's refresh and load-more states are never stopped, so the spinner waits forever. mCurPage has already moved forward for the page that failed, so the next load more asks for the page after it. The fix steps mCurPage back on a failed "products" request when it is above zero, and stops both states. My test sends every request to a "/down" path that the test server answers with 404. It clicks the footer, waits for the net_error toast, then restores Constant.URL and clicks again. It expects P101 through P107, which is the failed page and not the one after it. It then does the same with a refresh, resetting ShadowToast first so that the earlier toast cannot satisfy the wait.

Pull-to-refresh is now used twice, so I am moving the four touch events into a pullToRefresh helper. It starts lower than the old gesture did, at 100, which per its comment is below the "load more" row of an empty list, and it drags to 500. The existing refresh test switches to the helper, and its assertions stay the same.

CitySelect keeps mAreaId and mCircleId from the old city, and those ids probably match nothing in the new one. The fix clears both and sets tv_area back to the whole-city label. To cover it, cityPickerSwitchesCity first narrows to the whole of 朝阳区 and waits for P101, P102 and P106. It then switches to 天津 and checks two things: P108 and P109 come back, and tv_area reads whole_city. Without the narrowing step, the test would pass even with the bug in place.

The area picker's onItemSelected only fires under keys, not touch. Right now it resets the left adapter, reads circles from a stale mLeftPos and highlights currentItem. It should behave like a click: position 0 is the whole-city row, which has no circles, and the others map to position − 1. To drive it I am adding a startMain(boolean touch) overload, with the old startMain calling it with true. The test runs with touch off, focuses the left list and sends DPAD_DOWN twice. It then expects selection 2 (海淀区), that row's text in dark_pink, and 五道口 in the third row on the right. Clicking that circle should load P104.

The detail screen has several gaps. processLogic dereferences bookmarksJsonBean when products is null. The location callback parses products' coordinates even when there is no shop or the coordinates are empty. The favorite toggle acts without a shop. The map click toasts and then opens the map anyway. The fixes guard each of these, make the map toast end with a break, and store Constant.curLat and curLon before the early return, so the position is kept even when no distance is shown.

The detail test first builds LLShopDetailActivity with no current shop, while logged in. It gives a fix, clicks the favorite and the map, and asserts that no activity is started. It then blanks mapAddressX and mapAddressY on P101 and opens that shop. It checks that the distance text is empty, that curLat is 39.9371, and that a map click shows no_longitude_and_latitude without starting anything.